The ViewModel helpers still depend on a project-local hiltviewmodel package whose factory type has an unclear name and duplicates what the standard Hilt and AndroidX libraries already provide. We want createViewModel and the Hilt factory path to use the standard library types, so the local copy can be retired.

Right now createViewModel takes its factory as a nullable d_2 from the hiltviewmodel package. What d_2 is exactly is unclear from its name. The Compose helper createHiltViewModelFactory is moving to androidx.hilt.navigation.HiltViewModelFactory and will return a plain ViewModelProvider.Factory. AppComponentBase is also switching to Dagger's DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper creator entry point. Once those move, a d_2 parameter would no longer accept what callers pass, so I'm retyping it as ViewModelProvider.Factory?.

I'm using the general AndroidX interface rather than naming HiltViewModelFactory's concrete type. That keeps createViewModel usable with any factory and with null. The creation-extras choice stays as it is: defaultViewModelCreationExtras for a HasDefaultViewModelProviderFactory owner, otherwise CreationExtras.Empty.

The d_2 import goes away. ViewModelProvider is already imported at the top of the file, so that import probably doesn't need to be repeated. Every other caller that still passes or references a hiltviewmodel type needs a look.

A test should show that createViewModel builds the model with a supplied factory, and with null, for both kinds of owner.